Several screens, this blood sugar screen among them, still call the backend over plain HTTP. Every request to the backend should use HTTPS instead, everywhere in the app, so data traffic is encrypted and keeps working where the platform refuses cleartext connections.

In this activity the `Intelligent` extra, which defaults to true, decides which endpoint fills `dataUrlString`. The daily diabetes record lookup is used in one case. Otherwise the service list is used and `tv_add` is hidden. `bgByIdDelete` builds its delete URL by appending `deleteId` to a literal. All three literals start with `http://`. The paths, the branching and the appended id are fine, so only the scheme needs to change.

A single shared base URL constant would be tidier, but every screen hardcodes its own literal, some through `HttpClientUtil.doGet`/`doPost` and others through `FastHttp.ajax`. Centralising them would be a wider refactor than this needs, so I'll switch each literal to `https://` where it sits. The same sweep has to cover the other activities. I'll search the project for any remaining `http://` backend strings, including ones built by concatenation. A test should check that each screen loads from HTTPS, that both branches of `isFromActivity` fetch data, and that deleting a record still hits the right id.